The download client follows HTTP redirects in a bounded retry loop. When the retry budget runs out, it quietly carries on with the last redirect response as if it were the file. Each connection it leaves behind also stays open. The cancel flag may also not be seen promptly across threads. Too many redirects should fail clearly, and each redirect connection should be released.

The loop labelled httpRequestRetryLoop decrements httpRequestRetry on a redirect status. It then builds a new URL from the "Location" header and goes round again. When the counter is exhausted the loop just ends. The code then reads getContentLength() and streams from whatever connection is current, which is a redirect response and not the file. I'll check httpRequestRetry == 0 after the loop and throw an IOException("Too many redirects"). The existing error path then reports the failure instead of saving a bogus file. I should confirm that a final successful attempt doesn't also leave the counter at zero, because then it would be misreported. I'll also call disconnect() on the redirect connection after replacing the URL, so sockets aren't leaked.

_isNotCancelled is probably written from the UI thread and read in the download loop. I'll mark it volatile so a cancel is seen at once. Tests should cover a redirect chain longer than the budget producing the error, and a short chain still downloading.